The history screens and list fragments guard their `findViewById` results and lifecycle parameters with calls on a class named `j9.i` (`e`, `f`), and it is unclear what those calls check. They should use the Kotlin runtime's standard null-check helpers, with the same checks and messages, so readers can tell what each guard does.

In `Win10HistoryActivity.onCreate`, each `findViewById` result goes to `i.e(...)` with the expression text as the message, then gets cast to `RecyclerView` or `ImageView`. The fragments use `i.f` on `view` and `inflater`. From the arguments, `e` probably checks an expression value and `f` a parameter. I'll map them onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are, so any failure still names the same lookup. I'm not switching to `Objects.requireNonNull`, because that would change the exception type and message format. I'll confirm the Kotlin stdlib is on the classpath.

The same swap has to go through every caller: `Win20HistoryActivity`, `Top3HistoryActivity`, the live-score fragments and the rank fragments. The fragments use qualified `j9.i.f` calls, so each of them needs the import added. Once no callers remain, `j9.i` may be removable, but I still need to check that. A test should pin down two things: a missing `recycler_view` or close button still fails with the expression text in the message, and a normal launch still sets the field before the request is queued.